On the power-of-attorney actions screen, typing in the search field does nothing to the list of actions. The text still reaches the view model's search field value, but the filter never runs, so the user has to scroll the whole list to find an action when creating a power of attorney. The view model already has a search text watcher for this. Typing in the field should call it after each edit, so the list narrows as the user types. Two-way binding of the field's text must keep working.

Today the binding for the actions screen sets one text watcher on the search field, mboundView2. It passes null for the before-change, on-change and after-change callbacks and supplies only mboundView2SearchFieldandroidTextAttrChanged. That inverse listener writes the typed text back to viewModel.searchField. The view model also has a searchWatcher, a DefaultTextWatcher, which probably runs the filtering of viewModel.items. Nothing connects that watcher to the field, so edits update the search value but the list never narrows.

The fix is to give the field an after-text-changed callback that forwards to viewModel.getSearchWatcher().afterTextChanged. The adapter method TextViewBindingAdapter.setTextWatcher already accepts an AfterTextChanged next to the inverse listener, and it combines both into one watcher. That means I can fill the empty slot rather than add a second watcher by hand in the fragment. A second watcher added in the fragment would sit apart from the binding and would have to be removed and re-added when the view model changes. Keeping it in the binding ties it to the view model's lifecycle in the binding. The layout expression for the field probably needs the method reference to searchWatcher's afterTextChanged, and the binding class follows from it.

To forward the call I need a small listener class, AfterTextChangedImpl, that holds the DefaultTextWatcher and calls its afterTextChanged. I keep one instance in a field and reset its value on each rebind instead of allocating a new one every time. Its setValue returns null when the watcher is null. In that case the adapter gets a null after-change callback rather than a stub that would throw on the first keystroke. If viewModel itself is null, the local stays null for the same reason.

The dirty flags need care. The stub is read only when the view-model bits 0xc are set, and 0xc is a subset of the 0xf check already around the reads. setTextWatcher used to sit in the block that also binds the navigation click listener and the save button's click listener. It now needs its own block guarded by 0xc, because its argument depends on the view model. A new view model must re-install the watcher with the new searchWatcher. A change to searchField alone (0xd path) or to items should not rebuild the text watcher; rebuilding it while the user types could disturb the field. The inverse listener is still passed in the same call, so two-way binding of the text is unchanged.

Elsewhere, the P7 Robolectric scenario in the profile module tests picks an action through the search filter while creating a power of attorney, so it depends on this. The change to the confidant-type dialog's binding and the archive list refresh are separate fixes on the same screens. They do not touch this file.

A test should type into the actions screen's search field and check that the list shrinks to the matching actions. It should then check that viewModel.searchField still holds the typed text, so two-way binding still works. It should also check that clearing the field brings the full list back. A rebind with a replaced view model should route typing to the new searchWatcher, not the old one.